The app sends requests to server hosts that are fixed in code, in many separate places. We need one way to redirect all of them, including the BLE SDK upload in BaseDevice, so that a build or tester can point traffic at other servers without editing each call site.

In BaseDevice the upload method builds its param map, including dataTime and data1, and then calls HttpUtils.PostData directly with strurl. Nothing stands between the caller's URL and the request, so this path ignores any host override. The other places do the same: RequestServer.getHost, the collector APIs and the share URL in RemoteShareApi. A fix in one place would miss the rest. So every host string goes through one resolver in com.solderia.rebox.network, and I wrap strurl the same way rather than adding a new parameter to PostData. Changing PostData would mean touching every caller and the SDK's HttpUtils.

strurl here is probably a full URL, not a bare host, unlike the other call sites. The resolver has to keep the path and query whole and only swap the scheme and authority. It also has to return the input unchanged when no override is set. A test should pin down both cases. I also still need to check whether the SDK module can depend on the app's network package.